Logins and OTP verification fail whenever the server's `uservalidation` flag differs from its `sessioncheck` flag. This happens, for example, for a new user who still has to register. The app rejects a valid response and the screen just stays put.

The SMS receiver on the login screen should respond only to Play services' SMS-retrieved broadcast. Today any other app's broadcast with that action can make it launch a consent screen.

The resend countdown should also stop when the login screen is destroyed, not keep ticking after it.

Today the send-OTP and verify-OTP handlers accept a server response only when `status` equals `checkStatusMD` of a JSON string rebuilt from the parsed response and lowercased. That string ends with `"uservalidation"`, but its value is filled from `sendOTPResponse.sessioncheck` (and `verifyOPTResponse.sessioncheck`) instead of the response's own `userValidation`. When the two booleans agree, the rebuilt text happens to match what the server used. When they differ, the comparison fails and a correct response is treated as a mismatch.

The fix is to put `userValidation` into that slot in all three strings in this file. These are the null-txnId and quoted-txnId shapes for send-OTP, and the verify-OTP body. The surrounding comments stress that field order, quoting and spacing feed the input. So I change only the interpolated value, and every character around it stays as it is. Reordering fields or serialising the model with a JSON library would look tidier, but it would change the input and break every response.

The same copy-paste appears in the splash screen's three strings and in the register screen's body, so those get the identical one-field correction. The register screen also wraps its handling in `data?.let`. That means a null result from `updateUerDetailsApi` probably skips everything, including dismissing the loader. Switching to a plain `let` with `it?.value` lets a failed request reach the failure branch. That branch needs a look to confirm it shows the generic message.

For the SMS receiver, the registration in `onCreate` currently passes only an `IntentFilter` for `SMS_RETRIEVED_ACTION`. Any broadcaster can therefore deliver an intent whose consent extra the fragment will start. Passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler, limits delivery to senders that hold Play services' permission. I prefer this to inspecting the consent intent's package inside the receiver. The filtering then happens at delivery, and the receiver code stays unchanged. The splash activity registers the same receiver, so it gets the same permission argument. The paired `unregisterReceiver` in `onDestroy` is unaffected.

In `onDestroy` I also cancel `countDownTimer` after unregistering. A running timer would otherwise keep calling back into a fragment whose view is gone. I should check that `countDownTimer` is always initialised by the time `onDestroy` can run. If it is a lateinit that is only set when an OTP is sent, cancelling it would throw. In that case it would need an initialisation check or a nullable holder.

Tests should pin down several things. The new-user flow should run with the stub account's `userValidation` set to false, so that it differs from `sessioncheck`; that is the case that failed before, and it should now register and land home. In the SMS test, a broadcast sent without the permission must start no activity. The same broadcast sent with `SEND_PERMISSION` must start the consent intent. A helper that builds the retrieved-SMS intent would keep the two sends alike. For registration, stopping the server and pressing continue should show the something-went-wrong toast and leave the loader hidden. Going back and requesting an OTP against the dead server should show the try-again-later message.